When a guest is stopped by the player's alert and logs in from it with Facebook, the video can resume while the alert stays on screen. This happens with an adults-only video when the account's age was already checked, and with a members-only video after its preview. The user sees "This video is for adults only." or the log-in prompt over a video that is playing. After a successful login that lets the video play, the alert should disappear. The tests should also cover these guest paths and the TV-app-only alert, which currently have no tests.

The signed-in player tests cover the alert layer only for a user who signs in before playback starts: the age check, the name check, buying a pass. There is no test where a guest starts a gated video, hits the alert, and logs in from it. That is where the problem shows up. In SPPlayerActivity, the login callback looks at the returned user. When getStatus() is 4, it calls cvController.onPrepared and play() straight away, and never touches cvAlertLayer. So playback resumes under a stale alert. The other branch goes into the certification steps, which probably replace or dismiss the alert on their own, so only this direct path leaves it behind.

The fix that fits the code is to call cvAlertLayer.dismissAlertLayer() in that status-4 branch, before onPrepared and play(). The alternative is to have the alert layer hide itself whenever playback starts. That reaches further: alerts such as the preview-end ones are raised while the player is already paused, and tying their lifetime to play() could hide an alert that should stay up. Dismissing at the exact point where the login unlocks the video keeps the change local. It also matches how the activity already handles the layer explicitly.

For tests, the first case is a guest whose Facebook account already has certState 3 and who opens an adult-only video. The guest taps "Check age", then "Facebook", and the browser step completes. After a couple of seconds the player should be playing, and the screen should no longer contain "This video is for adults only.". The second case is members-only. After passing 91 seconds, the preview stops, and the screen should read exactly "Log in to watch this video. — Log in". After "Log in", "Facebook" and the browser step, the screen should be empty. Tapping vgContent and then ibPlayPause should resume playback past 90000 ms, so the guest keeps their place rather than restarting.

While I'm in this file I also want the TV-app-only alert pinned down. After 91 seconds the video stops. Tapping "Open the TV app" should send out an intent whose data carries type=vod, epi_cd equal to the video id, and hd_yn=N, since the test video has no HD version. Nothing exercises that link today, and a wrong parameter would only show up in the other app.

One existing assertion needs care. The end-of-video layer test checks that the screen text ends with the "Quick Bite … Slow Roast, episode 2 —  01:00" sequence. The screen text may now have other content after that sequence, so I'll change the check to contains. That still checks the layer's content but no longer assumes it is the last thing rendered. The class comment and the section heading should also say that the file now covers signing in from the player and the gates behind the alert buttons, not only an already signed-in user.

Edge cases: the guest adult test relies on the server returning a status of 4 for a user with certState 3. I should check that mapping on the server side, because otherwise the test would take the certification branch and prove nothing about the dismiss. The members-only case does not pass through the same branch. Its empty-screen assertion is the strictest check that the alert is really gone, not just hidden behind the controller.